The camera schedule screen can crash when the save request completes or fails after the user has already left the screen. It can also show another camera's ID or alert setting when more than one instance exists. Each screen should keep its own camera state, and a late save callback should not crash the app.

CameraScheduleFragment keeps mCid and mAlerts in static fields. That means every instance of the fragment shares a single camera ID and alert flag, and the values survive past the fragment's lifetime. If a second instance is created, or one is recreated with different arguments, it can overwrite what another instance reads. These values belong to the instance, so I am making them plain instance fields. I still need to check that nothing refers to them in a static way, such as a static helper or a static nested class. Where they are set, probably from arguments in onCreate or newInstance, also needs a look.

The save callback's onComplete and onFail both dismiss the progress dialog and then call getActivity().finish(). If the fragment has already detached by the time the callback arrives, getActivity() returns null and the app crashes. I am adding a null check before finish(). This is simpler than cancelling the request on detach, and it keeps the current behaviour while the fragment is attached. The dismiss() call itself could still fail if the window is gone, so that is worth checking later. A test should finish the save callback after the fragment detaches and confirm there is no crash.